On the Stalker home screen, the search tile shows the "Favorite" label instead of "Search". The "last added movies" heading is also never filled with the localized text. Both labels should show the correct translated words so the home screen reads properly in every locale.

Right now the home setup loads `words` from `LocaleProvider.getWordModels(this)` and builds `homeItems`. The tile tagged "search", which uses `AppDrawables.ic_search`, gets its title from `words.getFavorite()`. That is a copy-paste slip, so the tile reads "Favorite" even though it opens search. I'll switch it to `words.getSearch()`. I assume the word model already has a search entry, but I still need to check that. Separately, nothing in this setup sets `txt_last_movies`, so the heading has no localized text. The simplest fix is to set it from `words.getLast_added_movies()` right after `words` is loaded. That way it is filled before anything below reads the word model.

The last three tiles are always appended, and search is the first of them, so it sits at index `size() - 3`. A test can therefore assert that this entry's title equals `words.getSearch()`. It should also assert that `txt_last_movies` shows `words.getLast_added_movies()`.